A conversation's kind (1 one-to-one, 4 group, 9 system, plus the special list entries) is stored on UserInfo under many duplicate fields: type, userType, kind, contactType, convType, convRole and more. Each reader picks a different one, so they drift apart and entries get keyed, sorted or removed wrongly. The kind should live in one field that every part of the message list reads and writes.

Right now toMsgBO copies userType into convRole, kind, type and contactType before wrapping the info in a MsgBO. MsgData keys its index by convRole and uid. The paging callback looks stored entries up by convRole, and the user-removal loop skips groups by comparing convRole with CONV_GROUP. Meanwhile MsgBO's setters each write a different field, and compareByRules checks contactType == 4 for pinned groups. Any path that sets only one of these fields leaves the others stale. So one conversation can be indexed under two keys, or a group can escape the top check.

I'm collapsing all of these onto `type`. In MsgPresenter that means toMsgBO stops the copying and keeps only the msgType mapping. The page-merge lookup and the removal filter read convInfo.type. MsgData, the MsgBO setters, RecentUserMsgBO, OpenImMsgBO, BeanUtil and the UserInfo parcel order need the same switch. `kind` stays as a field for the core. A test should pin three things. A page entry replaces the stored entry with the same type and uid. Removing a user drops one-to-one entries but leaves the group with that uid. Pinned groups still sort by type == 4.